Callers of `CoreUIUtils.showAlertDialog` want to react to the alert's button taps through a shared `AlertDialogClickListener` with `onClickPositiveButton` and `onClickNegativeButton`. Each callback should be optional, so a screen that cares about only one button does not have to write an empty override for the other.

Right now the dialog setup inside `alertDialog?.apply` wires the positive button to `clickListener?.onPositiveButtonClick()`. It adds a negative button only when `negativeButton` is non-null, and that button calls `dismiss()` before `onNegativeButtonClick()`. I am moving the callbacks to a standalone `AlertDialogClickListener` interface whose methods default to empty bodies, so implementers override only what they need. Both call sites switch to the new names, and the null-safe call on `clickListener` stays. I also fully qualify the button constants as `android.content.DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. That way the file does not depend on whatever import or scope supplied the bare names before, which may go away along with the old listener type.

Every existing implementer of the old callback names has to be renamed, or its override no longer compiles. I still need to check the callers for that. Tests should pin down three things. A positive tap calls `onClickPositiveButton` exactly once. A negative tap dismisses first and then calls `onClickNegativeButton`. No negative button appears when its text is null. I also want a check that a listener overriding only one method compiles and that tapping the other button does nothing.